The FL71 rename test builds the settings screen's intent by hand instead of reaching the screen the way a user does. Because of that, nothing checks that the control screen's settings icon actually opens the settings screen with the lamp's details. The rename journey should start from the connected control screen and tap the settings icon. That way a broken or missing link between the two screens fails the test.

Right now Fl71RenameJobTest signs in, registers the lamp, connects it over the simulated BLE helper, and then constructs an Intent for Fl71DeviceSettingActivity itself, putting the registered DeviceDetails under "deviceDetails". So the test trusts that the control screen sends exactly that. If Fl71ControlActivity's title bar icon stopped launching settings, or sent different extras, the test would still pass. I'll build Fl71ControlActivity with the same details and click binding.titleBar.rightImView. Then I'll take nextStartedActivity from its shadow and assert the component's class name is Fl71DeviceSettingActivity before building the settings activity from that intent.

I'm taking the launched intent rather than checking its extras by hand. That way whatever the control screen really passes, including the details, feeds straight into the rest of the rename flow. The existing loop that drains AccountTestSupport.nextStarted(app) stays in place for whatever starts afterwards. The header comment needs a mention of the settings icon. The FL71 device-setting test and the MM61 control test have the same hand-built intent and should switch to the same tap-and-capture pattern. For MM61, openConnected probably has to take the registered details so the control screen carries them.